At some screen heights, the paginated list loads the next page, or shows "没有更多数据" again, even though nobody has scrolled. This happens when the "正在加载..." footer appears or disappears and the list re-lays out. A page should load only when the user actually drags to the bottom, and only once per drag. The tests should reach the bottom the way a finger would, not with setSelection.

Today PaginationListView decides in onScroll whether the list "moved". It does that by tracking scrollState together with the previous firstVisibleItem and totalItemCount. A change in first-visible position with an unchanged item count counts as movement. At some heights (h390dp in the announcement test), showing or hiding the footer shifts the first visible row without any touch, and that triggers another load. I am replacing that heuristic with a userScrolled flag. It is set on SCROLL_STATE_TOUCH_SCROLL and cleared once a load starts or when the scroll goes idle, so a relayout can never trigger a load.

The consequence is that setSelection no longer loads anything. The tests across SchoolPagesTest, AttendanceTest, CourseMealTest and ParentingPhotosTest currently rely on it, so they need a real drag instead. SchoolPagesTest already has a private drag helper that sends DOWN, ten MOVEs and UP. I am moving it into this shared test helper class and adding scrollToEnd. That helper drags the ListView upward repeatedly, idling the main looper between drags, until the last data row is visible, excluding footers. The announcement test, pinned to h390dp, should then idle for 12 seconds while sitting at the bottom. It should assert that the toast count does not change and that "正在加载..." is not showing, which confirms exactly one load and one toast.